The stroke-name list in ResourceLists contains "横折折" twice in a row. Any lookup or display that goes by position therefore sees a phantom extra stroke, and the last two strokes sit one slot later than they should. Each stroke name should appear exactly once.

Right now strokeNames is a fixed Arrays.asList of 33 names, with "横折折" at positions 29 and 30. The indexOf lookup for "横折折" still returns 29, so name-to-index lookup hides the duplicate. Position-based access does not. Index 30 yields a second "横折折", and "横折折折" and "横斜钩" land at 31 and 32 instead of 30 and 31. It also makes the list one longer than the real set of strokes.

The fix is to delete the second "横折折" so each stroke appears once. I am not adding a special case or a dedup pass, because the list is a constant and the data itself is what is wrong. Deleting it shifts the last two entries down by one, so I still need to check any code that reads strokeNames by numeric index or depends on its size. The same goes for stored data or parallel tables keyed to the old positions. A test should assert that the list has no duplicates, has 32 entries, and puts "横折折折" at 30 and "横斜钩" at 31.